The bill chart screen's code is hard to read. Field names are misspelled ("Aapter"), the name `isLongDiss` doesn't say what it tracks, and the popup flag `isExpend` actually means "this period has a positive amount", not "this is an expense". There are also redundant casts and `!!` assertions, and a bare `0` passed as a colour. I want this screen, and its sibling chart screens, cleaned up so the names say what they mean and the noise is gone. Nothing the user sees should change: popups, chart highlighting and period selection must behave exactly as they do now.

The activity holds three adapters under the misspelled names `jzBillChartAapter`, `jDBillTimeAapter` and `jDChartMarkerAapter`. It has a boolean `isLongDiss`. The comments make clear what that flag does: when it is true, `onChartGestureEnd` dismisses the popup as the finger lifts. When it is false, the tap-opened popup closes itself after 2000 ms. `showChartPopup` takes a boolean called `isExpend`. Both callers compute it as `statisticsAmount.toDouble() > 0`, and the popup uses it to choose between `ll_have_amount` and `ll_no_amount`. The name points the wrong way, since income mode uses the same check. So I'll call the parameter and the local variables `haveAmount`. I'll call the flag `isLongPressPopup`, and the adapters `billChartAdapter`, `billTimeAdapter` and `chartMarkerAdapter`. The item-click lambdas also name their first parameter `aapter`, and that becomes `adapter`.

The rest is noise removal that should keep behaviour the same. `SimpleDateFormat.format` already returns a String, so the `as String` casts on `curYear` and `date1` do nothing. `maxValue` and `statisticsAmount` are already used with `.toFloat()` and no assertion, so they are probably non-null types. That makes the `!!` on them redundant, and the compiler will confirm it. `setHighLightColor(0)` relies on 0 being fully transparent. `Color.TRANSPARENT` is that same value, and it makes the intent obvious, so the comment can get shorter. The popup code declares a local `windowManager: WindowManager = getWindowManager()` in two places, only to call `defaultDisplay.getMetrics(dm)` on it. The Kotlin property `windowManager` on the activity reaches the same object. Once both locals are gone, the `android.view.WindowManager` import is unused and can go.

I considered going further, for example replacing the nullable adapters and their `!!` with `lateinit` or `val` initialised inline. But that changes initialisation order and how failures look, and it would spread into every listener. The remit is renaming and clarity, so I'm keeping the nullable `var`s and the `!!` on them. The deprecated `defaultDisplay`/`getMetrics` call also stays for now. Swapping it for a newer metrics API is a separate change with its own API-level concerns.

These are public `var`s, so other code could reference them. The sibling details activity uses the same misspellings (`jDBillTimeAapter`, `jDChartMarkerAapter`, `isLongDiss`, `isMoreLoa`, `billDetailsListJD`), and I'll rename those in step so the screens read the same way. The export activity has a `DateDialogJD` field and a `requestDate()` method that actually exports. Those become `dateDialog` and `exportBills()`. Before renaming I still need to search the project for any outside reference to the old names, including layouts or reflection. In a Kotlin Android project the compiler should catch most misses.

Edge cases to keep intact include the order in which the flag is set. The long-press path sets `isLongPressPopup = true` before calling `showChartPopup`. The tap path sets it to false before its call. I'll keep those lines exactly where they are, because swapping them would either close tap popups at once or leave long-press popups hanging. The `haveAmount` value must still come from the same index (`list[0].toInt()`) into `statisticsDataList`.

A build is the first check: unresolved names or a `!!` on a non-null type would show up there. Beyond that, a test or manual pass should pin down these behaviours:
- Long-pressing a point shows a popup that closes on release.
- Tapping a point shows one that stays up until its timed dismissal.
- A point with a positive amount shows the top-bills list, and a zero point shows the no-amount layout.
- No highlight lines appear over a selected point.
- Switching between week, month and year still selects "本周", "本月" and "今年" and reloads the data.